The city filter assigns the adapter's visible city list while it is still filtering. Android runs that step on a background thread, so the list the UI reads can change under it. Filtering should only compute and return its results and leave the adapter's list untouched.

Right now performFiltering builds its answer by assigning adapter.cities directly. It uses allCities for an empty query and the filtered list otherwise, then it hands adapter.cities back in FilterResults. Filter invokes performFiltering on a worker thread. So the adapter's backing list gets swapped while the UI thread may be drawing or counting items. That is a race, and it can also leave the adapter showing rows that notifyDataSetChanged has not been told about. I'll gather the outcome in a local result variable and return only that in filterResults.values. The read of allCities stays as it is. Assigning adapter.cities is the job of publishResults, which runs on the UI thread. I still need to check that publishResults actually assigns adapter.cities from the results and notifies the adapter. Otherwise the filter silently stops updating the list.

Behaviour should be the same from the outside. An empty query yields the full list, and a non-empty one yields the matches. A null sequence still throws, as the existing comment notes. A test should call performFiltering and assert that adapter.cities is unchanged. It should also check that the returned values hold all cities for an empty query and only the matching cities otherwise. After publishResults, adapter.cities should equal the returned list.